The migration from database version 11 to 12 does not work. It is meant to rebuild `user_devices` with the new schema, copy the existing rows across and replace the old table. Instead, devices upgrading from version 11 end up without a correct `user_devices` table. The migration needs to perform every step so users' device data is kept.

`Migration11To12` passes one `execSQL` call a single multi-statement string. That string creates `user_devices_new`, inserts the rows selected from `user_devices`, drops `user_devices` and renames the new table, with the statements separated by semicolons. SQLite's execSQL on Android runs only the first statement and silently ignores the rest. So only the CREATE runs. The data is never copied, the old table stays, and the new table is left orphaned. Room's schema validation after the migration probably fails, or the app keeps the old schema.

I'm splitting the work into four `execSQL` calls (create, insert-select, drop, rename) and removing the trailing semicolons. Each statement then runs for sure and in order. One call per statement is the simplest fix that needs no other API. Wrapping the steps in a transaction probably isn't needed, because Room already runs migrations inside one, though that is worth confirming.

A migration test should start from a version 11 database that has rows in `user_devices`, then run this migration. It should check that the rows keep their `id`, `created_at` and `name` values, that `user_devices_new` no longer exists, and that Room's schema validation passes.